When I scroll the value picker in the training footer and then leave the dialog without confirming, the number it holds has already changed to whatever I scrolled to, even though the text field still shows the old number. Only pressing confirm should change the selected value, so any later use of it matches what the field shows.

In showValuePicker, the NumberPickerView's onValueChange listener writes selectedValue directly on every scroll. The confirm button then just logs it and copies it into editText. Correctness depends on the cancel path restoring previousValue. Any way of closing the dialog that skips that restore leaves the field's backing value out of step with the text. A back press or an outside tap probably does this, and I still need to check how BottomRecyclerDialog dismisses. Other code that reads selectedValue while the picker is open can also see a value nobody accepted.

Rather than chase every dismiss path, I keep scroll state separate from the field. A one-element int array, pickedValue, starts at selectedValue. It is written by the listener, both the fallback to 1 and the parsed label at newVal. It is an array because the anonymous listeners can only capture effectively final locals. A second field would also work, but it would outlive the dialog and could leak state between openings. Confirm now assigns selectedValue from pickedValue before setting the text. previousValue can stay, since restoring it on cancel is now harmless.

A test should pin down three cases. Scrolling and then dismissing leaves selectedValue and the text unchanged. Scrolling and then confirming updates both to the parsed label. Confirming without scrolling keeps the original value.